The lifecycle listener hooks in ActivityLifecycleHelper carry an odd "2" suffix (onActivityStarted2, onActivityResumed2, and so on). They should match Android's standard callback names, so overriding them reads naturally and the mapping to ActivityLifecycleCallbacks is obvious. Every caller, including ActivityTracker, must keep working.

ActivityLifecycleHelper wraps Application.ActivityLifecycleCallbacks and forwards each event to an ActivityListener. The listener's hooks are named with a trailing "2", for example onActivityCreated2 and onActivityStopped2. The reason for the suffix is unclear. ActivityListener is an abstract class, not an implementation of ActivityLifecycleCallbacks, so plain names cannot clash with the framework interface. I'm renaming all seven hooks in ActivityListener to the standard names and updating the forwarding calls inside the wrapper callbacks to match.

The rename is risky because the hooks have empty default bodies. Any subclass that still overrides an old "2" name would compile only without @Override, and it would then silently stop receiving events. ActivityTracker's anonymous listener does use @Override, so after renaming its onActivityStarted, onActivityResumed and onActivityStopped overrides, the compiler will catch mismatches there. Other subclasses across the project probably need a search as well. A test should fire start, resume and stop events and check that ActivityTracker's started count and foreground activity name still update.